The add-me kitchen broadcast helper no longer matches the current networking and logging APIs. Its calls use argument names that the target lookup, the UDP send and the error logger no longer accept, and its comment describes a "sensitive protocol" split that is really unicast versus broadcast. The helper should build again and keep its behaviour: the configured server gets a unicast send, every directed target gets a broadcast send, and failures are logged with the exception attached.

Right now the helper resolves the stored server ip and fetches directed targets with getAddMeBroadcastTargets(preferLocalSubnet = false). For each port it sends once to the server with useSensitiveProtocol = false, then to each directed address with useSensitiveProtocol = true. The outer catch logs through AppLogger.logError with cause = e. These named arguments probably no longer exist. Other call sites are moving the exception to throwable, and the format args are being spread with * rather than passed as one array, so logError seems to take a vararg plus a throwable. The boolean on send really means "enable broadcast on the socket", and the target lookup now takes logDetails. I am using named arguments, not positional ones, so the meaning of each boolean stays clear at the call site. I am also rewriting the comment so it says unicast to the server and broadcast to the directed targets.

One point needs a check. preferLocalSubnet and logDetails are different ideas, so I should confirm that the target lookup's default selection still gives the intended broadcast addresses. Passing logDetails = false probably just keeps the lookup quiet on this frequent path. A test should check three things. The server address goes out with sendAsBroadcast = false. Each directed address goes out with sendAsBroadcast = true. When getByName fails, the error is logged with the exception passed as throwable and does not propagate.